The post owner has no way to change a post's audience from the reactions screen. The menu's audience item has nothing to open. The existing helper for changing visibility is out of step with the view model and with the use cases, feedback manager, dialog queue and alert model it calls.

The owner should be able to open an audience sheet from the menu. The sheet lists the available audiences with the current one marked. Picking an audience closes the sheet and applies the change. The friends-of-friends warning appears when it is needed, and the usual error snackbars appear on failure.

Today `changePostVisibility` branches on `useCases.computeShouldDisplayDialog`. On the direct path it emits `PageAction.AudienceChanging`, then calls `useCases.changePostVisibility` and reports failures through `foldAll` and a `feedbackManager`. The warning path builds its alert from `dialogFactory.stringResources`. That alert uses `label`/`isDestructive`/`onClick` actions, calls `switchAudienceFof`, and passes `allowsSkip`. Most of these names don't match what the view model and its collaborators offer. The view model holds `snackbarHelper`, not a `feedbackManager`. The sibling helper is `switchAudienceToFof`. The compute use case sits behind its own field on `useCases`. So the helper can't be wired to anything as it stands.

The screen needs state for the sheet, not a one-shot event. I'll add `audienceSheet` as a `MutableStateFlow(false)` on the view model. The menu's audience item sets it to true, and the screen shows the dialog only while it is true and a `postVisibility` value exists. Every outcome of a pick except an unhandled mode closes the sheet by setting it to false. The direct path does this before the request starts, so the sheet also goes when the change fails. `switchAudienceToFof` does it before its `fof` check, so cancelling the warning closes the sheet too. A `PageAction` event would need a collector to translate it back into open/closed state. It could also be missed when nothing is collecting, so I'm dropping both emits.

The remaining fixes are renames to the real APIs. The mode comes from `useCases.shouldDisplayDialogOnChangeMyPostVisibility.computeShouldDisplayDialog`, which now returns `ChangeVisibilityDialogMode`; `Global` maps to `COMPLETE_CHANGE_POST_AUDIENCE`. The change goes through `useCases.changeMyPostVisibility` with `screen = ScreenName.Reactions` and `automatic = true`. That use case now delegates to `momentRepository.uploadMoment`. I still need to confirm that its result offers `onFailure(action = …)` with a `PostError`. Failures split as before. `Generic` goes to `snackbarHelper.displayError(it.cause)`. `Missing` goes to `showSnackWithAction` with the too-much string. The alert takes `title`/`description`, `ConfirmAction(customText, isCritical, onConfirm)`, `CancelAction(customText, onCancel)` and `dismissOnAction = true`. The click handlers still can't suspend, so both launch `switchAudienceToFof` on `dispatchers.io()`. Any other mode still does nothing.

The screen's pick handler, `SubmitPostReport`, has to run this change. I'd rather keep `changePostVisibility` private to this file than widen it. So I'll add one narrow entry point here: `ChangePostVisibilityContinuation`, a `suspend (CoroutineScope) -> Unit` holding the view model, audience and post id. `SubmitPostReport` can launch it without knowing the branching. Other changes follow from this. The view model gains an injected `dialogQueue`, so the DI setup probably needs updating. `useCases` and `snackbarHelper` become internal so this extension can reach them. The use-case imports are re-pointed to `app.domain.mypost` under aliases. `postVisibility` is fed into the menu's third slot.

Tests should cover these behaviours:
- A `Global` pick calls `changeMyPostVisibility` exactly once, with `Reactions` and `automatic = true`.
- `audienceSheet` ends up false even when that call fails.
- `Missing` shows the too-much snackbar and never the generic error; `Generic` shows the generic error with the original cause.
- On the dialog path, one alert is enqueued. Confirm leads to `switchAudienceToFof(true)`, and cancel leads to `switchAudienceToFof(false)`, which still closes the sheet.
- Any unhandled mode leaves both the queue and the use case untouched.